The SDK sends its impression, click and download reports over plain HTTP. These reports should go over HTTPS, since platforms increasingly block cleartext traffic and the reports carry ad identifiers. The tests should expect HTTPS report requests for show, click and download.

Today the splash test checks that a show report goes out as "GET http://s.r.adsdk.example/" with rt=2 and the ad id, and that a click goes out to the c.r host with rt=3. The report builder probably still puts an http scheme on these hosts, so the requests travel in cleartext. The fix belongs where the report URL is built, most likely a shared base or scheme used for the rt=2, rt=3 and rt=4 reports. That code still needs a look. I should switch the scheme there rather than patch each call site. The mon.adsdk.example monitor URLs have no scheme in the expectations, so those checks pass either way.

Because the stub matches on the request text, every test that checks report URLs has to change together. That covers splash, interstitial, click action, native, download and banner. Host, path, rt and id stay as they are. The download test still expects two rt=4 hits. The landing-page extra stays "http://www.adsdk.example/s1", since that comes from the ad data and is not a report. The tests should pin the https scheme on each report type.